Fragment argument and saved-state delegates in `com.alsaria.zap.utils` go by several names for the same idea. There is `argumentNullable`, `optionalArgument` and `fragmentArgument` for arguments, and `savedState` and `savedStateValue` with different call styles for saved state. I want one consistent naming across the codebase so readers and new code stop guessing which variant to use.

This bottom sheet reads `currentOneTapLimit`, a nullable `BigDecimal`, through `argumentNullable()`, next to non-null properties that use `argument()`. Elsewhere the same nullable case is spelled `optionalArgument`, and one sheet uses `fragmentArgument` where others use `argument`. The naming is inconsistent rather than broken. I'm standardising on `argument()` for required values and `nullableArgument()` for nullable ones, because "nullable" says exactly what the Kotlin type says. "Optional" is vaguer. In this file the work is only the import and the delegate call. The property stays a nullable `var`, so how it is read and written should not change.

The rename has to reach every call site at once, or the old import will stop compiling. That includes the view models, where saved-state reads switch to the `handle.savedStateValue()` / `handle.savedStateOptionalValue()` receiver form. I still need to check that the old helper names are either gone or kept only as deprecated aliases. A test should confirm that a null argument still reads back as null and that a set value round-trips through the arguments bundle.